The free-to-play list screen, like several other list screens, builds its request parameters with a class whose name and method (`ag`, `a`) are unclear. It should use the HTTP library's readable `RequestParams` with `put`, so the request code is understandable and consistent, while the same page, category and secret values are still sent.

Right now FreeToPlay sets the page and category 3 on a FreeToPlayReq. It then creates an `ag`, calls `a` three times with the keys "page", "category" and "secret", and passes the result to ChannelSender.send with a FreeToPlayListResponseHandler. It is unclear what `ag` is, so readers have to trust that `a` means put. I'll switch the import to com.loopj.android.http.RequestParams and use `put` with the same keys and values in the same order. I'll keep the rest of the method as it is, rather than adding a wrapper around the unclear class.

The same change goes across the other request-building screens and fragments, so no file depends on both types. I still need to check that ChannelSender.send accepts RequestParams, and that `put` has overloads matching what getPage, getCategory and getString return. A test should confirm that the outgoing request still carries page, category=3 and secret exactly as before.